When a web page asks the native side to show a toast that has a button but no action attached, for example `{"message":"Saved","button":{"text":"View"}}`, tapping that button should do nothing. Today the tap ends in a crash, because the handler assumes the action field is always present. Web pages should be able to show a labelled button without wiring it to anything. Tapping such a button should neither crash the app nor trigger any navigation. This case also needs a regression test.

`ShowToastHandler` reads `message.button.action` and switches on it directly. A Java switch on a String throws a NullPointerException when the value is null. So when the JSON button has only a `text` field, the click on the toast's action view crashes instead of falling through. The comment above the switch already says that only "clickDrillNodeSetting" is handled and other actions do nothing. A missing action should count as one of those other actions.

The smallest fix is to map null to an empty string in the switch expression. That sends it down the same no-op path as any unknown action, with no separate branch. An early return would also work. Coalescing keeps the existing structure and the "everything else is ignored" contract in one place. I'll leave the rest of the handler as it is.

For the test, I'll build a real Activity with Robolectric and register the handler on a `BridgeWebView`'s native bridge. I'll pass it a recording proxy for `RouteService`, so any navigation call shows up in a list. Then I'll post the showToast message through the `nativeBridge` JavaScript interface. The handler is async and the toast is probably posted to the main thread, so I need to idle the main looper before I look for the toast's `R.id.action` view and click it. The test asserts that the recorder captured no calls, and the click has to complete without throwing. I'll set the locale holder to English first, as the other tests probably need.